The event-listener code names a parameter `webViewRegisteredListener`, but it actually holds the UUID of the web view that registered the listener. The name makes the web-view scope matching harder to read and review. Parameter names should say what the value is, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In `AddEventListener`, `sendEventToWebView` takes a scope, a string called `webViewRegisteredListener`, and the event context. It returns true for the global scope. For the webview scope it delegates to `matchWebView`. That method reads `SOURCE_WEBVIEW_UUID` from the context when the context is an `AGJsonObject`, and compares it with that string. So the string is the listener's web view UUID. The current name reads like a listener object or a flag, and it hides that the check is a UUID comparison. Renaming it to `listenerWebViewUUID` in both methods makes the comparison with `eventSourceWebView` read naturally.

This is a pure rename of private-method parameters. No caller signature changes, and the logic stays exactly as it is. A null or missing source UUID still never matches, and scopes other than global and webview still return false. The same kind of cleanup is going into other files: misspelled names such as `getAssesManager`, and vague names such as `sStatus` or `f`. Existing tests of scope filtering should pass unchanged. If any are missing, it is worth adding ones that show webview scope delivers only when the source UUID equals the listener's UUID, and never when it is absent.